Several local names in the main activity don't say what they hold. There is war_youtube for a warning counter, chibiList for the format labels in the picker, and arg3 for a click-listener parameter. Anyone reading the warning or format-picker code has to work out what each one means. I'd like them renamed to say what they are, with no change in behaviour. The stored preference key and the text of each picker row must stay exactly as they are. This matches the naming cleanup under way in the rest of the app.

Today the warning routine opens a page, reads the "YT_WARNING" integer from preferences into war_youtube, increments it and writes it back. showFormatPicker builds chibiList by adding pageTitle, a space-dash and the quality for each entry in formatList. When the URL contains vimeo.com, it also strips " on Vimeo" from pageTitle itself. That list feeds an ArrayAdapter for a ListView shown in an AlertDialog. The item click listener's fourth parameter, arg3, is unused. It is the row id, and the name hides that.

I'm renaming only these locals: war_youtube becomes warningCount, chibiList becomes formatNames, and arg3 becomes id. I'm not touching the "YT_WARNING" key string. It is persisted, so a new key would reset the count for existing installs. The label concatenation and the pageTitle mutation also stay as they are, so each row still reads, for example, "Clip -720p". Renaming the lambda parameter to id needs one check. Java rejects a lambda parameter that shadows a local variable in the enclosing method. The negative-button lambda's own id parameter is scoped to that lambda and the local dialog is a different name, but I still need to confirm showFormatPicker declares no local called id before the listener.

The related files get the same treatment in this pass: counters and handlers in the ad helper, the rows and formats in the format fetcher, and the load and ad methods in the detail screen. The download dialog's urlVideo is also renamed to urlAudio, since it holds the selected audio stream's URL. Tests should pin the unchanged behaviour. One should check that each call increments the stored YT_WARNING value by one. Another should check that the picker rows for a Vimeo title read title, space-dash, quality with " on Vimeo" removed. A third should check that tapping a row passes the matching formatList entry to showDownloadDialog.